Screens bind their view model to the layout through a hardcoded integer, 117, for the binding variable. That number is opaque and breaks silently if the generated variable ids shift. Screens should refer to the layout's view-model variable by its generated symbolic id, so bindings stay correct when regenerated.

Right now AmountCashoutActivity.onCreate calls setAndBindContentView with R.layout.amountcashout_activity and the literal 117 as the variable id. That id is probably meant to be the data binding id of the layout's vm variable. The generated BR class assigns those ids, and adding or removing a bindable name anywhere in the module can renumber them. If that happens, 117 points to a different variable, or to none at all. The view model then doesn't get set and the screen shows nothing, with no compile error. Using BR.vm ties the call to the name, and the compiler checks it.

The same literal shows up across many screens: KycInfoActivity, VerificationActivity, PincashFragment, the Kotlin ConfigMenuFragment, and more. Each of them needs the BR import and the same swap. I still need to check that every layout involved actually declares a variable named vm. A good test inflates one of these screens and asserts that binding has a non-null view model set.